The Goods bean spells out the fully qualified name of PromotionsBean, both on its promotions field and on getPromotions(). This is noisy and out of step with how the project's other beans refer to shared library classes. Refer to the shared type the normal way, with no change in behaviour.

Goods sits in librarypublic.bean.goods. It refers to com.lordera.qichechaoren_business.librarypublic.bean.PromotionsBean by its full path twice: once for the promotions field and once as the return type of getPromotions(). Because the type lives in the parent package librarypublic.bean, not the same package, the short name only resolves with an explicit import. So I add an import for librarypublic.bean.PromotionsBean and shorten both uses to PromotionsBean.

This fits the wider cleanup, where many beans are gaining explicit imports of their librarypublic.bean types. Before relying on the short name, I do not need to check for anything else called PromotionsBean in Goods's package, since the single-type import would shadow it rather than make the reference ambiguous. The field type, the getter signature and Gson's field mapping all stay the same. That means no new test is needed beyond confirming the module still compiles and that existing deserialization of promotions still works.